When the PIN dialog is opened from settings, pressing Back before all four digits are entered does nothing. It should close the dialog, as intended for the settings entry point. Users opening the PIN screen from settings should be able to back out.

The key listener on the dialog handles KEYCODE_BACK when pinEntered.length is not 4. It dismisses only if the arguments bundle still holds "origin" equal to "settings". Elsewhere in the fragment, once this.origin is read as "settings", fromSettings is set to true and "origin" is removed from the arguments. So by the time the user presses Back, that bundle check probably always fails, and the dismiss path is never reached. The existing comment admits as much, saying the listener no longer sees "settings" once the key is removed.

The arguments removal looks deliberate, since the comment says a recreated fragment then reads origin as "null", so I won't restore the key. Instead the listener should also accept the fromSettings field, keeping the bundle check as a fallback. I'll update the comment to say the listener relies on fromSettings. A test should open the dialog with origin "settings", enter fewer than four digits, press Back, and confirm it dismisses. A second test should confirm Back from any other origin still follows the non-settings branch.